ApiClient still exposes its Retrofit services through Java-style getter functions, getClient(), getTrustedImage() and getInvoiceClient(), and sets the logging level with a method call. The rest of the app is moving to Kotlin property access. ApiClient should match: Kotlin callers read ApiClient.client, ApiClient.trustedImage and ApiClient.invoiceClient, with the same behaviour as before.

Each of the three functions builds a lenient Gson, assembles a Retrofit instance and returns a newly created Api on every call. Other classes are being converted the same way: FinnzerApp.context, the PreferenceManager properties, and CommonFunctions turning extensions into plain functions. So ApiClient becomes property access too. I'm using computed properties with a get() body and not an initialised val or lazy. That keeps the current semantics, where every read builds a new client and nothing is cached across token or configuration changes. The logging interceptor's level is set through property assignment and not the level(...) call. That is probably the form the current OkHttp Kotlin API expects. It stays at Level.NONE.

Kotlin call sites that use ApiClient.getClient(), getTrustedImage() or getInvoiceClient() need updating to the property names. Any Java callers should still compile, because the generated getters keep the same names. A check should confirm that every caller resolves, that each property still returns a working Api against its base URL, and that the logging level remains NONE.